The app's MMKV calls use short names like g, h, f and a, so it is unclear what each one does. Every call site should use MMKV's readable public API instead, so that storage setup and the ad-test and first-start flags are easy to follow and maintain.

In the application's startup code, MMKV.g is called with the app context and a "mmkv" folder under filesDir. In debug builds, MMKV.h().f then writes false under "mt_ad_test_enable", and DebugFlags.debugEnabled is set from DebugCheck.check(). The calls probably stand for initializing MMKV, getting the default instance and encoding a value. I will switch to MMKV.initialize, MMKV.defaultMMKV() and encode, and keep the same path, the same key and the same order. Initialization has to stay ahead of the first defaultMMKV() call, and the comment needs to name the new method.

The same renaming must be done everywhere MMKV is used, so the calls stay consistent across the project. ToggleAdTestListener and PdWelcomeActivity also need it. In PdWelcomeActivity the read becomes decodeBool with an explicit default of true. That default matters: on a fresh install, with no value stored under "is_first_start_app_key", the "inn_wlc_to_main_f" key must be picked. A test should pin down two things. First, after startup in a debug build, "mt_ad_test_enable" reads false. Second, the first welcome navigation picks the "_f" key and later navigations pick "_n".